The donate dialog sizes its layout through an unclear helper, `x.p1`, whose methods have single-letter names like `f` and `g`. Nobody reading the dialog can tell that one makes the column span the full width and the other sets the height of the spacers. The same helper is used on the connection, settings, main and shutter screens. I want every sizing call to say plainly what it does: fill the width, set a height. The dialog must look exactly as it does now. This matters because these screens are still being worked on and need to be safe to edit.

Today the dialog builds its column modifier with `p1.f(resolvedModifier)`. It then places three spacers through `y0_2.i(p1.g(companion, n), ...)` with heights 10, 5 and 24. The other screens show the pattern. `f` is applied where a row or divider should span the width, and `g` takes a dp value where a fixed height is wanted. There are also `i` for size, `j` for width and `c` for a minimum size. The connection screen even calls these helpers through a cast null receiver. That works only because they are static, and it reads badly.

I'll replace `p1.f` with the public Compose call `SizeKt.fillMaxWidth(modifier, 1f)`. Passing the `1f` fraction explicitly makes it visible that the full width is intended. I still need to confirm that `p1.f` used a fraction of one, not some other value. For heights I'll use `SizeModifiers.height` from the project's `layout` package, next to `ColumnAlignModifier`. I need to confirm it sets an exact height rather than a min or max bound, so the spacers keep their 10, 5 and 24 dp. The `resolvedModifier` fallback to `Modifier.Companion` stays as it is. The restart lambda should keep receiving the caller's original modifier, so only the value passed to the column changes.

The other screens need the same treatment so that `x.p1` stops being imported anywhere. Once nothing references it, the helper might be deleted, but that needs a project-wide check first. A test should check the dialog layout. The column should span the available width, and the three spacers should measure 10, 5 and 24 dp in that order. The donate button should stay centered horizontally. Comparing screenshots before and after on each affected screen would also catch any change in width or height.